Two reader problems need fixing and pinning down with tests. First, when the selection menu is already open for one highlight and the reader taps a different highlight, the menu's Note action still opens the first highlight's note instead of the one just tapped, so people edit the wrong note. Second, once the keep-screen-on period has run out and the screen is allowed to dim, leaving for another app and coming back does not keep the screen on again for the chosen time. Both should behave as a reader would expect.

The existing helper pageSelects always runs the full gesture: onSelectionStart, onSelectionEnd, then showSelectionMenu with a JSON payload carrying the type, position and note details. That matches a fresh text selection. A tap on an existing highlight is different: the page reports a selection through showSelectionMenu with no new start or end first. The bug probably lives in that path. If the menu is already open, the reader probably reuses it, or keeps the note it captured when it opened, so the Note button stays bound to the earlier highlight. To reproduce this honestly I split the reporting half of pageSelects into its own helper, pageReportsSelection. pageSelects then calls it after the start and end calls, so existing tests keep the same behaviour.

The new test selects highlight n3 with note "Old words". It then reports n4 with "Other words" without new start or end calls, clicks tv_selection_menu_note on the popup that comes back, and checks that the edt_notes field in the TAG_NOTE_EDIT panel reads "Other words". It checks the note text, not just which popup appears, because a stale note is what the reader actually sees.

For the screen, the existing test shows the keep-on flag still set after four minutes and cleared after two more. I extend it past that point. It pauses and resumes the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which imitates coming back from another app. It then asserts the flag is set again, and cleared once six more minutes pass. The likely cause is that the timer and flag are only armed by some earlier trigger and not again on resume. The fix probably belongs in the resume handling so the countdown restarts. The test pins down both halves: the flag comes back on resume, and it still expires afterwards, so the screen never stays on for good.